In the playlist details view, each bind of a view holder creates a new MediaPlayer. Starting to listen also replaces the player, except when resuming from pause. The player being replaced is never released, so native players and their resources pile up as the user scrolls and taps listen. Replaced players should be released. A test should cover this so it does not regress.

Today `initmediaplayer()` in `PlaylistDetailsViewHolder` assigns `mediaPlayer = new MediaPlayer()` and resets it, and it never touches the previous instance. It runs on every bind, before the item's audio URL is checked. The start path also discards the player and prepares a fresh one from `mediaUrl` unless it is resuming from PAUSED. So each rebind and each non-resume listen orphans a MediaPlayer that still holds its native resources. The smallest fix is to release any existing `mediaPlayer` at the top of `initmediaplayer()` before creating the new one. I would rather not sprinkle release calls at each call site. Releasing there covers both the bind path and the start path, assuming start goes through `initmediaplayer()`, which I should check. The null check handles the first bind, and the comments about discarding and binding should say "release" instead.

For the test, the existing playlist details test in `DetailsTest` can register a `ShadowMediaPlayer` create listener and collect every shadow before launching `PlaylistDetailActivity`. After the listen click it should assert that at least two players were created, one at bind and one on listen. Every player except the newest should be in `State.END`, which is what a released player reports. The newest stays alive because it is the one playing.